The sell-quote polling logic in another file cannot reach this file's live sell-quote fetch or its sell-busy check, because both are private here. Polling should reuse that same fetch and busy check so quotes come out identical everywhere, instead of copying the logic.

`fetchSellQuote` fetches a live sell quote. In preview mode it uses the sample quote, and it takes the gas shortfall from the quote only while no gas top-up is running. `isSellBusy` reads a `MutableState<Boolean>`. Both are private, so `sellPoller` in the other file cannot call them. The poller clears its stale quote and error state first, then skips fetching when the amount is zero or negative, a token is missing, or a sell is already in progress. That last check is what `isSellBusy` answers.

I could copy the fetch into the poller's file or move both functions there. Copying would let the preview path and the gas-top-up gating drift apart. Moving them would touch many call sites that stay in this file. Widening both to `internal` is the smallest step and keeps them inside the module. The other private readers, such as `readSellQuote` and `readRouteOverride`, stay as they are. `sellPoller`'s state parameters change type alongside this, so its call sites probably need a look.

Tests should pin down that the poller leaves the quote empty and does not fetch when the amount is zero or negative, when a token is missing, or while `isSellBusy` is true. They should also check that a polled quote matches what `fetchSellQuote` returns, including in preview mode.